The goods detail screen and other screens send their network requests through a client whose class and method names are unclear and hard to read. These calls should use the HTTP library's normal public API, with no change in behaviour, so the code can be read and maintained.

Today `loadGoodsDetail` builds a POST to the goodsDetail endpoint with `b_2.aS(url)`, sets "id" and "token" through `.b(...)`, holds the request as `com.b.a.k.f`, and sends it with `.a(new IntegralGoodsDetailsCallback(this))`. None of these names says what it does. I plan to map them one for one onto OkGo. `aS` becomes `OkGo.post`, `b` becomes `params`, `a` becomes `execute`, and `f` becomes `PostRequest`.

I'm keeping the edit mechanical rather than adding a shared request helper. The endpoint, parameter names, token source and callback all stay exactly as they are, and the edit stays easy to review.

The same rewrite is needed in every file that uses the old client, including the ones that pass `new boolean[0]` or cast each chained call. One thing to check is whether assigning the chained `params` result straight to a raw `PostRequest` compiles without a cast. A test should confirm that the request still posts "id" and "token" to goodsDetail and that `IntegralGoodsDetailsCallback` receives the response.